The Christmas favourite-day screen no longer fits the rest of the app. It builds its presenter and dialogs through APIs the other screens have moved away from, its overrides do not match what the base fragment and its click-callback interface now declare, and its weekday calculations are written through calls with unclear names that nobody can review. The screen should compile against the current core and fragment APIs and behave as before. The list of selectable days should be sorted, and the active day should still fall back to "none", all in readable code.

Today the fragment builds its presenter with ContentPresenterBuilder from the old screen.state.content package. It declares getTitleResId and createPresenter as protected, and it implements showDayPicker, showHelp and showActivationConfirm as its callbacks. Dialogs are opened with show(). Its static requestStatuses set comes from an unclear call, j.a. Fragment arguments, showing the picker and fetching strings all go through single-letter methods: e(args), a(getActivity().b_(), TAG) and b(R.string.choose_day). In onRendered, the selectable days and the selected day are computed through a chain of RxJava types and helpers with unclear names, such as a_2, e_2, io.reactivex.d.e.a.k and a raw cast to List. I can roughly follow the intent, but I can't verify it.

The need is alignment. LastBillDialog is moving to ContentPresenter.Builder and ImmutableSet.of in the same way, and the base fragment exposes these overrides as public. The @Override annotations only hold if the callback interface now uses onSelectedDayClicked, onSlotClicked and onActionClicked, which is probably how the interface has been renamed. I should confirm that the binding or layout calls those names. The dialog builder's launch method is showFromHost now, so all three dialog sites switch to it: the info dialog, the activation confirm, and the activation-submitted dialog in the response handler.

For the day calculation I plan to write plain RxJava 2: Observable.fromIterable(allowedActions), filter with ChristmasViewModel::isActivateAllowed, map through ActivateActionMapper, filter with isSelectableDay, then sorted, toList and blockingGet. I keep the explicit Predicate casts on the method references so overload resolution stays unambiguous. The existing chain has an ordering-like step whose meaning is unclear. I read it as natural ordering, so sorted() is where I'm making that intent explicit, and the picker then receives days in weekday order. The selected day becomes a fromIterable over offerings, filtered with TariffOffering::isActive, mapped with TariffOfferingMapper, and finished with first(WeekDay.NONE).blockingGet(). That drops the WeekDay cast because the types now carry through. A plain loop would also work, but the mappers are already Rx Function implementations, so staying in Rx keeps them reusable unchanged. blockingGet runs on an in-memory iterable, so nothing blocks on I/O.

Edge cases follow from these choices. An empty or fully disallowed action list gives an empty selectableDays, and onSelectedDayClicked then copies an empty snapshot into an ArrayList for putSerializable. When no offering is active, or the list is empty, first(NONE) yields NONE, and the screen then counts as not activated. If several offerings are active, the first in list order wins. onActionClicked still compares the selected offering code with NONE's, and it shows the choose_day toast instead of the confirm dialog when they match.

The picker wiring becomes setArguments(args) and show(getActivity().getSupportFragmentManager(), TAG). The comment that pointed at the picker's detach method now names onDetach, where the listener field is cleared. The "replaced on every render" comment has to name the renamed callback. Imports change along with all this: ImmutableSet, ContentPresenter, Observable and Predicate come in, and the old unclear Rx and collection imports go.

A test should pin down three things. selectableDays must hold only days from allowed activate actions, exclude NONE, and come out sorted. The selected day must be the first active offering's mapped day, or NONE when there is none. onActionClicked must show a toast rather than the dialog when the selection is NONE. It is also worth checking that the picker receives ARG_ITEMS as a snapshot, so a re-render while it is open doesn't change its list.